The conversion progress screen is still built on a private layer of wrapper classes. Its dialogs are assembled by writing straight into appcompat's internal AlertController parameters. Its animations, image loading, fragment transaction and permission calls all go through those wrappers too. The rest of the app is moving to the standard Android and AndroidX APIs, and some helper names it relies on have changed, so this screen needs to follow.

Separately, the "convert in background" button on this screen should hand the running job off to the background service. That way the user can follow its progress from a notification instead.

Right now the screen builds its dialogs the hard way. The "Set as" chooser and the cancel confirmation both create a wrapper builder and then fill in `AlertController.AlertParams` fields by hand: `mItems`, `mCheckedItem`, `mIsSingleChoice`, the button texts and their listeners, and `mMessage`. The other pieces go through the same wrapper layer. The flip and fail animations use `PropertyAnimation`, `ValueAnimation` and `AnimationGroup`. The thumbnail is loaded through `ImageLoader...requestRetriever` and needs a cast after `placeholder`. The GIF dialog is added with a `BackStackTransaction` whose `transition` is set to the bare number 4097. The WRITE_SETTINGS check and request use `ContextPermissions` and `PermissionHelper`.

That wrapper layer is going away across the project. The audio menu listeners are already switching to `AlertDialog.Builder`, and `AudioMenuCallback` now lives in a different package. Several helpers this activity calls have new names that I have to follow. `MediaUtils.updatePendingState` becomes `clearMediaColumn`, and `onTaskFinished` becomes `noOp`. `App.editor` becomes `preferencesEditor`. The review close listener is now `CancelDialogListener`, and the ad listener is `ActivityListener`. The progress bar becomes `IntroLayout`, whose `progressView` is a `ProgressDownloadView`. Its `State.STATE_FAILED` and its `targetProgress` and `progress` members are used the same way as before.

I'm replacing each wrapper with the public API it mirrors rather than keeping the params pokes behind a thin shim.
- `setSingleChoiceItems(items, 0, itemListener)` covers the four list fields at once. `setPositiveButton`, `setNegativeButton` and `setMessage` cover the rest.
- 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I use `manager.beginTransaction()` and name the constant.
- `Glide.with(this).asDrawable()` gives a typed `RequestBuilder<Drawable>`, so the cast disappears.
`ObjectAnimator`, `ValueAnimator` and `AnimatorSet` replace the animation wrappers one to one. The fail path keeps its 735 ms `playTogether`, and the success path keeps its 1250 ms flip.
- `PermissionChecker` and `ActivityCompat` replace the permission helpers. The request code stays 122.

A few edge cases need care.
- The set-as flags are preset to ringtone because the item listener only fires when a row is tapped. That still matches checked item 0 after the change.
- In the cancel dialog, Yes must still only close the dialog if the conversion finished while it was open. That logic lives inside the listener and doesn't change.
- `ObjectAnimator` looks up "flip", "progress" and "failAngle" by name. `ProgressDownloadView` probably exposes matching setters, but I should confirm, because a missing setter won't fail at compile time.
- `PermissionChecker` can return a denied-by-app-op value that isn't `PERMISSION_GRANTED`. Comparing against granted still sends those cases to the request branch.

The new piece is a `btn_background_convert` case in `onClick`. It starts `BackgroundService` with the `videoName`, `isVideo` and `outputFilePath` extras taken from `title`, `isVideo` and `filePath`. I still need to check three things elsewhere:
- that the button actually has this activity registered as its click listener;
- that the service is declared in the manifest;
- that the service reads those exact extra keys.

For testing, I'd check the following.
- Opening "Set as" shows Ringtone preselected, and pressing Set without tapping applies a ringtone.
- The cancel dialog's Yes and No behave as before, including when the conversion completes mid-dialog.
- The success and failure animations run to their end states.
- The GIF dialog is added with the open transition and is removed by Back before the activity closes.
- The thumbnail shows its placeholder first.
- The background button starts the service with the three extras.